The screen tests for announcements (jobs 25 and 26), and the similar ones for the approval hub, roll-back and invoice titles, build list rows by calling the adapter directly: getView for ListViews, onCreateViewHolder/onBindViewHolder for RecyclerViews. Those rows are detached from the screen. The tests can pass even when the list never lays anything out, or when the search box or approve button is hidden or covered. I want each test to work on the row the user would actually see. It should check that the key views are really visible, and it should save a rendered picture of the screen so the jobs can be reviewed by eye.

Today announcementsListAndOpenOne waits for the ListView adapter to report two items. It then asks the adapter for a fresh row with getView(0, null, list) and reads tv_desc and tv_readempcount from it. bulletinApprovalPostsOnlyTheSelectedRequest goes further: it takes the raw RecyclerView.Adapter, creates a view holder for position 1, binds it by hand and clicks linear_check on that orphan itemView. This needs the rawtypes/unchecked suppression. It also means the click lands on a view that was never attached to the list. The test works only because the bound listener happens to touch adapter state, not because anything on screen was tapped.

The real problem is that none of this proves the screen displays anything. The list could have zero height, the row could be off-screen, or et_search or the approve button could be gone or covered, and these assertions would still hold. I want the tests to go through the laid-out hierarchy. That means a shared helper that measures and lays out the list and returns the child actually showing a given position, for a ListView row and a RecyclerView item alike. It also means an assertion helper that takes a container and a set of views and fails if any of them is not visibly shown. Putting these in shared helpers lets the same pattern drop into the approval hub, roll-back and invoice-title tests without copying layout code into each one. It is better than patching each test's adapter calls, because those calls are exactly the thing that skips layout.

For the pictures, Robolectric's legacy graphics do not draw real pixels. Each test class therefore needs @GraphicsMode(NATIVE), and a snapshot helper that renders the activity to a named file. Writing the file can throw, so the test methods gain "throws Exception". Dropping the raw adapter code also removes the need for @SuppressWarnings. I name each snapshot by job number and screen, for example "25-announcements" and "26-bulletin-approval", so the output maps back to the job list.

There are a few edge cases. The row fetched by position must be the one the item click uses, so performItemClick(row, 0, 0) still passes that same view. For the bulletin flow, the snapshot goes after the tick, so the image shows the selected state. The visibility check on the tick and on button(screen, 5) goes before clicking, since the approve tap must be on something the user can reach. The helper also has to cope with the RecyclerView not having laid out yet right after the adapter count changes. It should force layout, not assume children exist.

The tests should pin down several things. The visible first announcement row reads "Office closed Friday" with a read count of "4". The row text, count and search box are all shown. Ticking the visible second bulletin request and pressing the shown approve button still posts only that request. The existing request assertions stay as they are.